When media is copied into the app's internal media folder, a failed read or write leaves the input and output streams open. That leaks file handles and can leave a partial file locked. Both streams should always be closed, whether or not the copy succeeds.

Right now the method opens a FileOutputStream on internalLocalFile and copies from `is` in 1024-byte chunks. Only after the loop finishes does it flush and close `os`, then close `is`. If `read` or `write` throws, execution jumps to the catch blocks and neither stream is closed. The same is true if `os.close()` itself throws, which leaves `is` open. I want both streams managed by try-with-resources. Binding the existing `is` to a local resource variable `in` means it is closed too, even though it was opened earlier. Adding finally blocks by hand would also work, but it is more verbose and easy to get wrong.

Resources are closed in reverse order, so `os` closes first and `in` second. Any exception still reaches the existing catch clauses. The method still returns Uri.fromFile only on success. A test should check that a stream which throws mid-copy ends up closed on both sides.